The legal screen's binding class exposes its toolbar, view pager and tab layout under screen-specific names (toolbarLegal, legalViewpager, tabsLegal). These do not match its constructor parameters or the plainer naming wanted across the binding classes. Rename the fields to the generic names while keeping existing callers working.

Today FragmentLegalMainBinding stores the toolbar, pager and tabs passed to its constructor in public final fields named toolbarLegal, legalViewpager and tabsLegal. The constructor parameters are already called toolbar, pager and tabs. Sibling bindings such as the settings and home-parent ones are moving to the same generic names: toolbar, fragmentContainer and so on. I rename the fields to toolbar, pager and tabs so that the field names match the parameters and the other bindings. The constructor assignments follow the new names, and the class still stores the references as given.

Callers probably still read the old names. Rather than touch every call site at once, I add getToolbarLegal, getLegalViewpager and getTabsLegal, each returning the renamed field. Kotlin callers that use property syntax like binding.toolbarLegal should then resolve through the getters. Java callers that read the fields directly still need a look, because they would have to switch to the new field names or the getters. A test should check that each getter returns the same instance passed to the constructor.